The story list in the quick-details adapter calls Glide with an unclear single-letter method, `n`, where a placeholder is meant. Nobody can read what the request does without guessing. The call should use Glide's real, readable placeholder API while keeping the same small placeholder image shown until the story image loads.

In the StoryViewHolder branch of QuickDetailsAdapter, the image request loads item.storyImage through Glide.with on the StoriesListActivity. It then calls `.n(R.drawable.placeholder_small)`, casts to RequestBuilder, and loads into the ShapeableImageView held in holder.binding.b. The argument is a drawable resource, and the same `n` call appears in the sibling adapters next to `i()`. That makes it almost certainly the placeholder option. In those adapters I am spelling the calls as `placeholder(...)` and `centerCrop()`, so this site should match.

The fix is to rename the call to `placeholder`. I keep the drawable, the cast and the `into` target as they are. This request has no `i()` crop step and no cache call, so nothing else in the chain moves. The binding names b, f, d and e stay untouched, because renaming them would spread the change past the Glide call. This spot has no logic that a unit test could check. I would confirm by building it and then scrolling the stories list to see that the small placeholder still appears before each image loads.